The name of the images subfolder under the app's files directory is typed as a literal "images" in many places: image utilities, list adapters, gallery adapters and activities. Every reader should get that path from one shared definition, so the places cannot drift apart and the folder can be renamed in one spot.

In ImageUtils, the options reader builds the path from context.getFilesDir(), File.separator, the literal "images", another separator and photoName. It calls BitmapFactory.decodeFile with inJustDecodeBounds set, so only the bounds are read. The adapters and activities that later decode the full bitmaps build their own paths with the same literal. The sizing step and the real decode have to name the same file, or the sample size is computed from the wrong image. Nothing enforces that match today; it only holds because the same string is typed in each place.

I am putting the folder name in the shared Constants class as IMAGES_FOLDER and importing it here and in the other files. I am not adding a path-building helper, because callers append different suffixes, so a single folder constant is the smallest useful step. The resulting path is unchanged, so there is no change in behaviour. Other places that still spell "images" need a look, including any code that writes the files. A test should check that the options reader and a decoder's path resolve to the same file for a given photo name.